Client policy profiles can now list executors that shape the tokens a client receives, but nothing checks two of them on the token endpoint. The first, use-lightweight-access-token, should leave user details such as username, email and realm roles out of the access token while keeping the subject. The second, suppress-refresh-token-rotation, should mean a refresh returns the same refresh token instead of a new one. We want a test that shows both behaviours, and shows that ordinary full tokens come back once the policy is removed.

The token job tests already cover a number of things against a running server: password grants, refresh, and introspection with the token type hint. None of them set up client policies that change what the token endpoint hands back. So whether the lightweight-access-token executor and the suppress-refresh-token-rotation executor actually take effect is never checked. A related registration test now does the same for registration-side executors, so this is the token-side counterpart.

I'll write one test on the existing helpers. It creates a public client, tok-light, with direct access grants. It puts a profile holding both executors through admin PUT on /client-policies/profiles, then binds that profile to any-client through /client-policies/policies. After a password grant, the decoded access token should have no preferred_username, no email and no realm_access, but it should still carry sub. Checking sub matters: it catches an executor that empties the token completely, which would also make the absence checks pass. For rotation, I'll refresh twice with the original refresh token and expect 200 and the same refresh_token string both times. Running it twice makes sure the old token still works after the first refresh, and is not only echoed back once.

The policy is realm-wide through any-client, so it would leak into other tests. I'll put the cleanup in a finally block that PUTs an empty policies list and asserts 204. After cleanup, a fresh password grant should again return preferred_username "alice", which shows the executors only apply while the policy is active. I'm leaving the profile itself in place; that is probably harmless without a policy, though it may need a look if other tests list profiles.